The bookmarks feature needs to work inside the main app: adding and removing an offer bookmark, and loading the bookmarks of a group. Today its dependencies are not registered in the app's injection graph, and the repository still relies on older error-conversion and mapper entry points that are probably out of step with the rest of the bookmarks code. API failures must still reach callers as bookmark-specific errors, and every other failure must pass through unchanged.

The repository wraps each bookmarks API call in a try/catch. On failure, an ApiError is converted through BookmarksError.factory.create, and any other exception is rethrown unchanged. The add and delete paths map the API's pair to a BookmarkResult, using -1L when a side is null. The group path returns an empty BookmarksResponse when there is no token for the advert type or no groupId. Otherwise it builds the model with BookmarksMapper.toModel inside the same catch, so an exception thrown by the mapper is rethrown as is unless it is an ApiError. I want the conversion to go through a single BookmarksError.resolve entry point and the mapper to be referenced as BookmarkMapper, so the repository matches the bookmarks error and mapper code it depends on. I am not keeping a factory shim alongside; one conversion path is clearer. The catch logic, the -1L defaults and the empty-response fallbacks stay exactly as they are.

The repository also needs to be injectable, so the app component has to include the bookmarks DI module next to the chat module. I should still check that the module provides BookmarkApi and nothing it binds clashes with existing bindings. Tests should pin down four things. An ApiError from each API call arrives as the resolved BookmarksError. A non-ApiError, including one thrown by the mapper, is rethrown untouched. Null pair values become -1L. A missing token or a null groupId yields an empty BookmarksResponse.